The signature authority screens no longer line up with their item-building helpers. Callers build list items as if `createItem` were an extension on the data, and named arguments don't match the declarations. The helpers and their call sites need consistent names and call forms so the module builds.

There are two overloads of `createItem`. The convenience one takes the data, a `@LayoutRes` id named `layoutId` and a nullable `clickHandler`. A non-null handler becomes `Options({ handler(data) })`, and a null one becomes a plain `Options()`. The base overload builds a `BindingItem` with the data as its `comparable`. Both take the data as their first parameter, not as a receiver. I'll rename the parameters to `viewType` and `clickListener` to match the naming used around them. `BindingItem` still takes `layoutId`, so the base overload maps `viewType` onto it. The mapper then has to call `createItem(data, …)` with the data first.

One edge case worries me. The two overloads differ only in their third argument: a nullable function versus `Options`. The mapper passes `if (canChange(...)) clickHandler else null`, which is typed as a nullable function and resolves to the right overload. A bare `null` would not be ambiguous, since the `Options` parameter is non-nullable, so call sites need not avoid it. Other callers in the module probably need the same positional form, and that still needs a check. Tests should pin three things: a null listener yields default `Options` with no click action, a non-null listener invokes it with the item's data, and the `BindingItem`'s `layoutId` equals the `viewType` passed in.